The bill-pay payment mapping in the payment data source assigns to BillPayPayment properties by older names (amount, payeeNickName, accountNumber). The model and other call sites now use the API names, so this mapping must match them or it stops compiling and the mapped data drifts.

Today PaymentDataSource copies each transaction into a BillPayPayment. It formats the amount into `amount`, the payee's nickname into `payeeNickName`, and the payee's account id into `accountNumber`. The payment model's properties are being aligned with the response field names. Other places that build the same object, the scheduled-payment observer and the details view model, now set `txnAmount`, `accountId` and `transactionDate`, and the details view model also sets `nickName`. Assignments under the old names will probably no longer resolve. I am renaming the three targets only. Adding aliases on the model would keep two names for one value, and the other callers have already moved off the old ones.

The values stay exactly as they are. That includes the `!!` on `txnAmount`, so a payment with no amount still throws, and the status `when` still ends in an empty string for unknown statuses. `payeeName` and `transactionDate` already match. Any remaining readers of the old names, such as adapters or layouts bound to `amount` or `accountNumber`, still need a look. A test should map one sample transaction and check that the formatted amount, nickname and account id land in the renamed properties.